When the top star in the rating dialog triggers its delayed callback, it closes the dialog through a preferences helper rather than simply hiding it. The callback's stored handler type also has to line up with the rating handler it captures. The wanted result is the dialog closing directly, then the rating of 5 being handed on.

Right now DelayedCallback waits 500 ms, calls AppPreferences.dismiss(visibleState), and then calls onDone(5). onDone is captured once from ReviewAndNavHandler.ratingHandler when the object is built, and it is typed (Int) -> Unit. Hiding a dialog is UI state, so sending it through a preferences object is an odd dependency. The new star-click path for the other stars already closes the dialog by setting dialogVisible.value = false. I will make DelayedCallback do the same, which lets me drop the AppPreferences import from this file.

I am widening onDone to (Int) -> Any?, probably so it matches the type ratingHandler actually has. DebugPasswordHandler gets a similar widening. The capture timing stays the same: it is still read at construction. The order must stay the same too: hide first, then the rating. A test should check that after the delay visibleState is false and the handler receives exactly 5, once.